Across the app and its tests, `findViewById` results and similar lookups are still wrapped in explicit casts. With the generic `findViewById` these casts are redundant, add noise and draw lint warnings. The code should drop them while behaving exactly as before.

In this test class, `aCollectedAlbumIsListedUntilUncollected` casts `mine.findViewById(R.id.chapter_lv)` to `ListView`. The `tapRow` helper casts `row.findViewById(R.id.song_name)` to `TextView`. Both casts are probably redundant, since `findViewById` in the API level we build against is generic and infers its type from the assignment target. I want to remove them and leave the test logic untouched: the adapter count arithmetic, the `"收藏 1"` assertion, and the row click via `performItemClick`.

I should apply the same cleanup across the project so the codebase stays consistent. That covers `MineTabFrg`, `MineAdapter`, `DlPathFragment`, `BaseTitleFrg`, `VideoDowningFrg`, `SettingsController` and `RightMenuJobsTest`, plus the `FileItem` cast in `DlPathFragment`, where the adapter's `getItem` probably already returns the right type. I will keep a cast wherever the call appears inline in an expression and the target type cannot be inferred, for example `((TextView) dirs.getAdapter().getView(...))`. Nothing changes at runtime. The existing tests should compile and pass unchanged, and that is all that needs confirming.